The license screen opens its licence page and complaint-guide page from a hardcoded resource host. That breaks whenever the app points at a different server environment. Both links should follow the app's configured server base, the same way other server settings do, so each environment serves its own pages.

Right now the two click listeners in LicenseActivity pass fixed absolute URLs to CommonUtils.openWebViewActivity. One goes to quan_license.html and the other to complain_guide.html, both under tagapp/circle/ on a literal host. The screen already reads ServerConfig for the app version, so server-dependent values are meant to come from there. These two links are probably the leftovers that were never moved over. I'll build each URL from ServerConfig.getQuanUrl() followed by the relative path, and keep the path segments as they are.

The main edge case is the slash between the base and the path. I'm concatenating directly with "tagapp/...", so getQuanUrl() has to return its base with a trailing slash. That getter and its config source still need a look, and if the getter doesn't exist yet it has to be added to ServerConfig. A test should check that both buttons open the expected full URL for a given configured base, with no doubled or missing slash.